The site detail screen no longer builds against the current shared white-label library. The library's base list fragment, view helpers, bundling utility, configuration object and theme accessor have been renamed or reshaped, so this fragment refers to members and types that no longer exist. It now also has to handle view lookups and layout fields that may be null. The fragment should compile again and behave exactly as before: barcode, description and opening-hours cards, sliding-format handling, card tinting, and the primary and secondary site buttons.

Today the fragment is written against an older shape of the library. It overrides `getItems` and `getItemDecorations` from `BaseListFragment` and calls `refreshAdapter` when welcome images change. It reads the card colour through `configurationOrDefault.themeHolder` and the opening-times flag through `preferences`. It restores the site with `BundleHelper.fromBundle` and casts the description holder to `ResourceCardViewHolder`. It toggles `recyclerView?.interactable`, wires `closeButton` and `secondaryButton` with inline lambdas, and tints `footerContainer`. It also treats `findViewById` results and several layout fields as non-null. No other file in the project is part of this work, so the library has probably already moved on and this fragment is the part that no longer compiles.

The need is mechanical: each call site has to map to its current equivalent. The overrides become `buildAdapterSections` and `buildItemDecorationList`, and the observer calls `refreshAdapterItems`. The colour source becomes `sessionHelper.getColour(ThemeHolder.ColorKey.cardBase)`, and the boolean lookup goes through `configuration.getBoolean`, still with `"detailViewsShowSiteOpeningTimes"` defaulting to true. Bundling moves to `DisplayableBundler` and the holder type to `ResourceCardViewHolder2`. The list's flag is now `scrollEnabled`, the primary button is `primaryButton`, and the footer is `footerView`. `site` gets `@JvmField`, probably because something in the library or Java callers reads it as a field. For the barcode card, the format comes from `whiteLabelApplication.appSettings.barcode`, the boolean argument comes from `isFormatBarcode`, and the holder is built as `DetailCardViewHolder`. I still need to check those three against the populator's signature and the factory, to be sure the meaning holds and is not just a compiling rename.

Nullability is the widest change. `findViewById` and the layout fields now come back nullable, so the opening-hours binding needs typed lookups with `!!`. That applies to every day's three text views and its title view, the `invite_name`, `card_when_extra` and `card_subtitle` views, `content_container`, and `recyclerView`, `primaryButton`, `secondaryButton`, `dummyButton` and `footerView`. I prefer `!!` over safe calls here. These views belong to fixed layouts, and quietly skipping a missing one would hide a broken layout instead of failing loudly. `rewardCardViewPopulator` is the exception: it can legitimately be absent, so `hideImage` goes through `?.`.

For the buttons, I could keep the inline lambdas calling `performAction` and `showMultiUseDialog`. Instead I use the library's `ActionClickListener2(this, 4)` and `MultiClickListener2(this, 5)`. What the integers mean is unclear, so I have to confirm that they route to the site action and to the multi-use dialog. The surrounding rules stay as they are: listeners are set only when `siteApp` is non-null, and the secondary one only if that button is already visible.

Edge cases stay where they were. The bundled site is read only when `site` is still null. Sliding format hides the toolbar and backdrop, hides the reward image, hides the dummy button and turns scrolling off. The non-sliding branch restores visibility and turns scrolling back on. The posted smooth scroll to position 1 keeps its safe call inside the post block. Sections keep their fixed order: barcode, then description, then opening details.

Tests should pin down the following. A site assigned before creation wins over the bundled one. Sliding format disables scrolling, and the normal format enables it. Opening times show when the preference is missing and are hidden when it is false. The content container and footer take the card-base colour. Tapping the primary button runs the site action. The secondary listener is attached only when that button is visible.